The base application class gives subclasses no place to register their own modules, and callers cannot reach the module manager through the application. The channel lookup also points at the old config class. The app's own application subclass should be able to register its module providers and app helpers during startup. Code and tests should get the manager and the configured channel from the application object.

Right now `initBaseServices` only calls `AppBootstrap.a(this)`, which builds the `ModuleManager`, and nothing else happens. A subclass that wants to add a module provider has to override `initBaseServices` and remember to call super first. Nothing on the application exposes the manager. The channel lookups in `initAnalytics` and `getChannel` still use `ChannelInfo.a` from `oms.mmc.config`. That class now lives in `oms.mmc.channel`, where the method is `getChannel` and `b` is still the appkey reader.

I'll add an empty protected `initModules` hook and call it right after `AppBootstrap.a(this)`, because the manager only exists from that point on. Apps without modules lose nothing. For `getModuleManager` I'll delegate to `AppBootstrap.getModuleManager()` rather than keep a second field, so there is one source of truth. One catch is that it returns null if someone calls it before `initBaseServices` has run. The subclass that should register its provider and app helper probably needs its own override, which is worth checking. A test should start the manifest application and check three things. The first module provider should be the app's `ModuleProvider`, with a component whose context is the application. The first app helper should be an `AppHelper`. `getChannel()` should return the configured channel.